Several classes this file depends on have new names. In app.north.south.east, RefRegistryF, RefRegistryA and EastModel are renamed; in app.orbit.axis.pole, AliasRegistryF, AliasRegistryA and PoleModel are renamed. ProviderList still refers to the old names, so it no longer builds. Its dependency array and provider list must point at the renamed classes, with the same membership and order as before, so that anything consuming them sees the same set of classes.

ProviderList holds two static collections. The first is a ten-entry `deps` array with five east-package classes followed by five pole-package classes. The second is an eight-entry `providers` list built through `p_2.q`, which leaves out NodeKey and the pole model class. Both name the classes by their old simple names. The renames happen elsewhere: RefRegistryF becomes TypeRegistry, RefRegistryA becomes ClassRegistry, EastModel and PoleModel both become ModelInfo, and the pole AliasRegistryF/AliasRegistryA become RegistryF/RegistryA. So every import and every literal here has to follow.

The only real choice comes from the collision. After the rename, two classes are both called ModelInfo, one in app.north.south.east and one in app.orbit.axis.pole. Only one of them can be imported by simple name. I import the east one, because it appears in both `deps` and `providers`. The pole one appears only once, as the last entry of `deps`, so I write it fully qualified. That keeps the text change smallest and the slot order untouched.

The sibling classes in app.marsh.swamp.bog need the same renames, namely ResolverRefs, NodeRefs, ProviderRefs and the TypeRegistry holder there. That TypeRegistry also clashes with the east TypeRegistry and has to qualify it. Other callers probably need a look too.

A test should check three things:
- Both collections keep their sizes and element order.
- The last `deps` entry is the pole ModelInfo, not the east one.
- Initializing ProviderList does not raise NoClassDefFoundError.